Two error paths on the feature package screen misbehave. When loading the account amount fails, the retry button reloads the feature goods instead of the amount. When a load-more page of goods fails, the whole screen is replaced by the first-page error view. Each retry should fetch what actually failed, and a load-more failure should leave the list on screen.

In the `AccountAmountState.Error` branch, both the network-error and load-failed retry callbacks call `requestFeatureData(true)`. That call is probably aimed at the goods list, so tapping retry never re-fetches the account amount that failed. I'll have both callbacks call `binding.slAll.showLoading()` and then `viewModel.getAccountAmount()`, matching the failure they belong to, rather than a broad refresh that could also reset paging.

In `FeatureGoodsState.Error`, `currentPage` is decremented when it is above 0, and only afterwards compared with 0. A failure on the page after the first drops `currentPage` from 1 to 0, so it is treated as a first-page failure and the full-page error replaces the loaded list. I'll capture `isFirstPage = currentPage == 0` before decrementing and branch on that. The step-back stays as it is, so the next load-more still re-requests the failed page. Tests should check three things: a failure while `currentPage` is 1 does not show the full-page error and leaves `currentPage` at 0; a failure at 0 still does show it; and the account-amount retry calls `getAccountAmount`.